The workbench's job queue tab, print history tab and the dialog for a single history job are written as composables, but the Java call sites that go through MapUtils have no entry points for them. Those screens can't be reached the way the account page already is. I want MapUtils to expose the three views so callers can show the queue, the history list and a job's reprint dialog.

MapUtils already acts as a thin facade for Java callers. For example, bindAccount just forwards its long argument list to AccountPage.bindAccount. The queue tab, history tab and history entry dialog now live as composables in the WorkbenchPages file-level class, and nothing in MapUtils forwards to them. Java code that only knows MapUtils therefore can't render them. I'm adding three static forwarders that follow the bindAccount pattern. Each one takes the model (JobQueue, PrintHistory or PrintHistoryJob), the load state, error text, status flags and scale where they apply, the callbacks, the UiComposer and the changed bitmask, and passes them straight through. I'm not reimplementing any rendering here, because that would duplicate WorkbenchPages.

One detail needs care. WorkbenchPages.QueueTab takes an extra trailing int, which is probably the default-argument mask. I pass 0 so that every argument the caller supplies is used as given. HistoryTab and HistoryEntryDialog take no such trailing int, so they forward changed unchanged. I still need to check that the parameter order and types match the Kotlin signatures exactly, especially where onRemove, onReorder and onSelect take Callback and where the others take ValueProvider.

A test should call each forwarder and confirm the target composable receives the same arguments. For QueueTab, it should also confirm a zero default mask so that no argument falls back to its default.